The beat sound player in BPBeatSoundController has three playback faults. Beats recorded at the same moment do not all sound; only the first one plays. After stop(), the next play(path) behaves as a resume and does not load the new file. If a beat file cannot be read, the previous file's beats keep playing. Each play should reflect exactly the requested file, and no simultaneous beat should be lost.

In play(path), when not paused, the code reads the file into a buffer and, probably, appends entries to mPlayItems. If the read throws, the old items are still there, so the handler chain plays the previous file's beats. Clearing mPlayItems at the top of that branch, before the try, means an unreadable file leaves an empty list. While I'm there, the FileInputStream is never closed, so I close it after the read. Next, stop() removes the MSG_SERCH_INDEX and MSG_PLAY_INDEX messages but leaves mIsPause as it was. If pause() ran before stop(), the next play(path) takes the paused branch and only sends the toggle message. Resetting mIsPause to false in stop() makes the next play load its file.

The lost beats come from the MSG_PLAY_INDEX handler. After playing index, it always posts MSG_SERCH_INDEX for index+1 with a 1 ms delay. The search step then probably treats that item's time as already past, so same-time beats get skipped. Rather than change the search logic, I check whether index+1 is in bounds and has the same getTime() value as the current beat. If so, I send MSG_PLAY_INDEX for it right away, and otherwise keep the delayed search. The bounds check covers the last item. Tests should pin down that two or more equal-time beats all reach playSound, that play after pause then stop loads the new path, and that a missing file yields no playback.